The payment repositories wiring takes its shared HTTP client as an unclearly named okhttp3 type, l0_2, so the public constructor is hard to read and doesn't line up with the rest of the networking code. The constructor should accept OkHttpClient directly, and the Moshi parameter and repository behaviour should stay exactly as they are.

PaymentRepositories builds UserRepository, PaygateRepository and a subscriptions repository over one shared client and one Moshi instance. Its constructor declares the client as okhttp3.l0_2 and null-checks it under the label "networkClient" before passing it on. Across the codebase, that same l0_2 type is being replaced with OkHttpClient: in NotificationsBackend, RetrofitFactory, NotificationParams and the API providers. If this class kept l0_2, it would no longer compile against callers that now hand it an OkHttpClient.

The fix is to change the import and the parameter type. The null check, the label and how each repository gets built all stay the same. I still need to confirm that UserRepository, PaygateRepository and the subscriptions repository take OkHttpClient after the rename. Any DI module that constructs PaymentRepositories also needs to supply that type. For a test, constructing the class with a real OkHttpClient should build all three repositories, and passing null should still fail the "networkClient" check.